The box's request state machine misbehaves in several places. If the IO's session is refused during connection, the retry asks for a camera session instead of the IO one. A timeout while opening a session is handled like an error and retried rather than ending. Opening a session for a chosen camera gives the new session to whatever camera is next in the list. After a failed live-stream connection, later stream requests never connect again. All of these should recover correctly so the app keeps working.

In the two session-opening states, the TIMEOUT case has no break, so it falls into ERROR and the state ends up as a retry, not IDLE. In the IO state that retry also goes to Q_OPEN_SESSION, the camera state, so a refused IO session is never asked for again. I add the missing breaks and point the IO retry at Q_OPEN_SESSION_IO. In the camera session state, OK always writes the session status and ID to m_CameraList.get(ii0). That index walk is right for the connection sequence. But when openSession() has set m_p_Camera, the session lands on the wrong camera, and the walk may even continue down the list. I use m_p_Camera when it is non-null and only move to the next camera when it is null. I prefer this to a separate state because it keeps one place that stores session data.

When the real-time protocol fails to connect, the state goes back to IDLE but keeps m_p_ProtocolRealTime. The next stream request probably reuses that dead object. I stop its thread and drop it, so a new connection gets built.

In the disconnect path, m_G7 becomes IDLE before m_ret is set. A caller on another thread that waits for IDLE and then reads the answer can pick up a stale value, so I set m_ret first.

Tests should cover two cases. First, a server that refuses the first session once, followed by an openSession(hall) that changes hall's session ID. Second, a stream that fails with the server down and then returns OK once the server is back on the same port.